In the e-wallet payment flow of the Indonesia home screen, the code that decides whether to warn about location services being off is hard to read. It stores the LOCATION_MODE setting in a variable named as if it were a yes/no flag, then compares it against a bare 0. A reader cannot easily tell that this means "location mode is off", and the checks read like a boolean test. The logic should state plainly that it is testing for location mode off, with no change in behaviour.

Right now the e-wallet branch reads Settings.Secure.LOCATION_MODE into an int called isLocationServiceOn, which starts at 0. If SettingNotFoundException is thrown, it prints the stack trace and leaves the value at 0. Two places then test isLocationServiceOn == 0 before showing the "Turn On Location Services" alert. The first is the pre-M path, where only the mode is checked. The second is the M-and-above path, reached after the fine and coarse location permissions are confirmed. The value is not a boolean, though. It is a mode value, and 0 is one specific mode, off. The name suggests a flag, and the literal hides what is being compared.

I plan to rename the variable to locationMode and compare it against Settings.Secure.LOCATION_MODE_OFF in both places, instead of keeping the magic number. I am choosing the named constant over something like a computed boolean such as locationMode != 0. That would bring back the same ambiguity and would not match the nearby comment about a missing LOCATION_MODE being treated as off. The default stays 0, which equals LOCATION_MODE_OFF, so the fallback path still behaves like location off and the comment stays accurate. I will leave the literal default as 0 rather than changing it too. The comment already explains why.

Nothing outside this block should need to change, since the variable is local to it. Still, I should check that nothing later in the method uses the old name. Behaviour does not change. A test, if one is practical, should check that when LOCATION_MODE reads as off or is missing, the alert still shows while on the home tab. It should also check that any non-off mode goes on to the else branch, on both the pre-M and M-and-above paths.